The shared recycler adapter base class is hard to read and maintain. It tells the list about inserted and removed items, loads row background drawables and reports the clicked row position through calls whose names say nothing about what they do. It also keeps a local variable that nothing uses. The adapter should use the standard public RecyclerView and AndroidX calls for these jobs, in line with the fragments that are being moved to the same library surface. It should behave exactly as before: the same animations, the same row backgrounds and the same positions handed to click listeners.

This base adapter does three things through calls I can't read at a glance. When an item is removed or inserted at a valid position, it changes `items` first and then calls `a_4.f(pos, 1)` or `a_4.e(pos, 1)`. For the default row views it sets backgrounds with `c.e.c.a.c_2.b(ctx, R.drawable.s)`, and with `R.drawable.u` for the 48dp icon. When a row is clicked, the debounced listener forwards `viewHolder.f()` to `OnItemClickListener.onItemClick`. In the `case 0:` branch there is also `Object cm = c.e.c.a.a_4;`, which nothing reads.

The names of those helpers are unclear, but where they are called makes their roles clear. The pair that takes `(pos, 1)` right after `items.remove(pos)` and `items.add(pos, item)` is the range-removed and range-inserted notification. The two-argument call that takes a context and a drawable id and returns a background is a compat drawable lookup. The no-argument holder call used as the click position is the adapter position. The fragments changing alongside this file are already moving to `Fragment`, `ItemTouchHelper`, `DefaultItemAnimator`, `ViewCompat` and `ContextCompat`. This adapter is one of the classes they build on, so it should speak the same API.

I'll use `notifyItemRangeRemoved(pos, 1)` and `notifyItemRangeInserted(pos, 1)`, not `notifyItemRemoved` and `notifyItemInserted`. The single-item forms would do the same job, but keeping the range form with a count of 1 maps one-to-one onto the current calls and leaves no room to wonder whether the behavior changed. For backgrounds, `ContextCompat.getDrawable(ctx, ...)` is the obvious public replacement and needs only the `androidx.core.content.ContextCompat` import. For the click, `getAdapterPosition()` is the position the click listener probably already received. I'll delete the unused `cm` local outright instead of rewriting it.

The edge cases are mostly about keeping what already works. The remove path only notifies when `pos >= 0 && pos < items.size()`. The insert path accepts `pos <= items.size()`, so appending at the end is allowed. Both mutate the list before notifying, and the comment says the counts already match at that point. None of that changes. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or rebound. The position the listener gets today probably has the same property, but I still need to check how the `OnItemClickListener` implementations treat a negative position. The background swap touches four places that use `R.drawable.s` and one that uses `R.drawable.u`, and all five need the same treatment. The drawable ids stay as they are, so rows look the same.

Beyond this file, I still need to check the project for any other calls into the same helpers, such as subclasses of `BaseRecyclerAdapter` or `BaseViewHolder`, so the migration doesn't leave half the list code on one API and half on the other. The class still extends the raw `RecyclerView.Adapter`. I won't add a type parameter for the holder here, because subclasses would then need to change too, and that is outside this task.

A test should pin down the observable behavior. Removing at a valid index should fire one range-removed notification at that index with count 1. Inserting at index `items.size()` should be accepted, and inserting at `size() + 1` should be ignored. Negative indexes should be ignored for both operations. A test against an `AdapterDataObserver` can check all of this. A click on a bound row should deliver that holder's adapter position to the registered listener. No listener is called when `itemClickListener` is null. The default views should end up with a non-null background from the expected drawable.